The witness detail screen's required-field check does not report failures well. When a visible, required witness field is left empty, the error stored against that field is not a readable "required" message, and the list is moved with an unclear call instead of scrolling the failing field into view. The screen also refers to its form adapter and control helper by names that should match the shared form-fragment conventions used by the other witness screen. The wanted outcome is that an empty required field shows the required message, is scrolled into view, and save is blocked.

Today validateRequired walks every section and control from controlAdapter.getSections(). For each visible, required control with no value, it logs, puts sourceTag into controlAdapter.errors under the control id, and calls notifyControlChanged2 to get the item index. It then passes that index to layoutManager.y1 and marks the form invalid. The loop logic is sound, but two details are wrong. sourceTag is probably a tag or identifier rather than text a user should read, so the error row shows the wrong thing. And y1 is an unclear method on the layout manager; what I want is plain RecyclerView behaviour, which is scrollToPosition(ind).

So the core fix is small. I put requiredMessage into adapter.errors and call layoutManager.scrollToPosition with the index from notifyControlChanged2. Both the loop structure and the valid flag stay as they are. The sibling WitnessDetailFragment has the same validation pattern and gets the same two corrections, so the two witness screens report required fields the same way.

The rest is a rename throughout this class from controlAdapter to adapter, and from createControl to updateStringControl in populateControls. The other witness fragment makes the same switch to adapter, so the shared form-fragment base probably exposes the adapter under that name. I could keep a local alias called controlAdapter, but that would leave two names for one object. Following the shared name keeps this screen consistent with its sibling. The rename reaches configureFieldVisibility's showControls and hideControls, disableSection's findSection and notifyControlChanged2, onWarningDismissed's rebuildItems, the form setup (setExpanded, setSections, translateSections, getSections), and the three findControl lookups before setFieldAccess. applySecurity and setFieldAccess take the adapter as a parameter. I rename that parameter to adapter too, so it reads the same as the field it usually receives. Inside those methods the parameter still shadows the field, and both still call the parameter, so behaviour stays the same.

For createControl versus updateStringControl, I need to check that the replacement has the same contract: given a control id and a string value, it sets the value and returns the Control, which populateControls stores in lastNameControl, firstNameControl and the others. If it returns null for a missing id, that matches how setFieldAccess already guards with control != null. I also keep the order in which usLocation is read before configureFieldVisibility, as the existing comment requires.

Edge cases come from the validation loop. A hidden required control must not fail, because the check uses visibility first. If several fields fail, each one gets an error and a scroll, so the last failing field ends up on screen. That matches the present behaviour and I leave it. If notifyControlChanged2 returns an invalid index for an id it cannot find, scrollToPosition behaves differently from whatever y1 did, so I should check what the index is in that case.

A test should leave a visible required field such as LAST_NAME empty. It should then assert that validateRequired returns false, that adapter.errors holds requiredMessage for that id, and that the layout manager scrolled to the index the adapter reported. A second test should hide the same field and confirm validation passes. The masking in setFieldAccess and applySecurity should behave as it does now for a viewer without view rights.